CardPile still imports scene-graph, math, action, colour and label types through short local package aliases (scene.Actor, math.Vector2, ui.BidLabel and so on) rather than the libGDX classes they correspond to. The rest of the UI code is moving to the real libGDX types, so this file should follow. Otherwise it stays out of step and hard to read against the framework documentation.

CardPile extends Group and keeps a Vector2 position, a BidLabel label and a PlayerArea board. When it shows text it adds the label as a child and gives it a BidLabel.Style built from a font and Color.WHITE. It then sets a font scale of 0.68 and sets the text through ActorUtils. Those types come from short local packages. The neighbouring files, such as the leaderboard popup, the main menu and the arrange screen, are switching to com.badlogic.gdx classes at the same time. I am repointing each import to its libGDX equivalent: Vector2 from math, Actor and Group from scene2d, Actions, Color, and Label in place of BidLabel. I am not adding an adapter layer, because it would keep the alias names alive with no benefit.

Only two usages change beyond the imports. The label field becomes a Label, and its style constructor becomes Label.LabelStyle(font, Color.WHITE). Whatever assigns this.label, and ActorUtils.setText, probably need a look to confirm they accept a libGDX Label. A test should check that the label still ends up a child of the pile with white text, a font scale of 0.68 and the expected string.